The list adapter used by the found/extras screens (the category detail activities and the "all" fragments, plain and zone variants) is called FoundAdapter. The name no longer matches what the screens show: these are the extra tags, items read that were not expected. The adapter should be named after what it displays so the code reads consistently with the rest of the app and new readers are not misled. Behaviour must stay exactly the same: same rows, same selection handling, same paging.

In this activity the adapter is built twice. The first time is in onCreate over a still-empty tagList. The second time is on the UI thread in onResume, once the list is filled. That second call also resets the scroll position through setAdapter. Both places pass the same arguments: the context, R.id.all_found_tag_id, tagList, the activity twice as the listeners, selected_tags and false. The field foundCategoyDetailAdapter holds the instance. The only problem is the class name, which does not describe the extras data it renders.

I am renaming the class itself and not wrapping it or adding a subclass alias. A thin subclass would leave two names for one thing, and the old, misleading name would stay alive. The constructor signature does not change, so every call site keeps its arguments as they are. Only the import, the field type and the two new-expressions change here. I am keeping the field name foundCategoyDetailAdapter as it is, misspelling included, so the change stays a pure type rename. The sibling zone activity and both "all" fragments get the same treatment, and the fragments keep passing their own selectAll flag. The adapter class file and any other references also have to move, so I still need to search the project for any remaining uses of FoundAdapter, including XML or reflection.

No runtime behaviour changes, so the real check is that the project compiles and that the found screens still list and select tags as before. A basic UI test that opens the category detail screen and checks that the rows appear after resume would pin this down.